When the location editing screen is closed while the user is still typing a place search, or while a reverse-geocode lookup is still running, work keeps going after the screen is gone. A pending delayed search can still fire, and a finished geocode can still try to update the progress bar and fields of a destroyed screen. Closing the screen should stop all such background follow-up work cleanly.

The text watcher delays a search by cancelling its timer, creating a new Timer, and scheduling a TimerTask after a pause in typing. That timer lives only inside the watcher, so onDestroy cannot reach it. onDestroy cancels reverseGeocodeTask and placeSearchTask, but a timer that has already been scheduled can still fire after the activity is gone and start a new search. The geocode listener is a second gap. Cancelling the task probably does not guarantee that onResult or onFailure never runs, because a result may already be queued. Those callbacks touch binding.pbProgress and the activity's fields. I'll keep a reference to the current timer in a searchTimer field each time the watcher replaces it, and cancel it in onDestroy. I'll also set a destroyed flag there and have both geocode callbacks return early when it is set.

I prefer the flag over relying only on cancel(true), because cancellation alone does not reliably stop a listener callback that is already pending. The flag costs almost nothing. searchTimer may be null if the user never typed, so I guard it. A timer task that is already running at the moment of destroy may still start a search, and the search task's own callbacks probably deserve the same check; that needs a look. A test should close the screen mid-typing and mid-geocode, and then check that no search starts and no view is updated afterwards.